Autocomplete suggest boxes across the app identify their origin with bare integers such as 1, 3, 6 and 10. That makes it unclear which box is which. Each origin should be referenced by a readable name so the values stay consistent and are easy to audit.

Right now FilterSearchFragment builds its search suggest box with new AutoCompleteAdapter(getActivity(), 1, -1, searchSuggestTextView). The 1 is an undocumented origin code. HomeActivity's position box passes the same 1, so the two search boxes share an origin only by coincidence of numbers. Other screens use 3, 5, 6, 7, 2 and 10, and the reader has to guess what each means. In EditPersonalInfoActivity a comment is needed just to explain that the two 6s must match.

I'll use named constants from a SuggestOrigin annotation class in the core suggest annotations package. Here that is SuggestOrigin.JOB_POSITION_ON_SEARCH, and HomeActivity's position box gets the same name. Each constant has to keep the integer it replaces, so behavior does not change. I still need to check the constant values and whether the adapter's parameter carries the annotation. Every call site passing a raw origin needs the same treatment. A test could check that each constant equals the old literal at its call site.